The client list adapter uses parameter and variable names that don't describe what they hold. The constructor takes "ActiveStockRealTimeModels", setNewList takes "watchLists", and setFilter declares a local list that shares its name with the tempList field. This makes the search filter hard to read and easy to break. I want names that say these are clients and a filtered result. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Today the adapter keeps two fields: clientList, which is what gets displayed, and tempList, which holds the full list that filters search. The constructor and setNewList point both fields at the same incoming list. setFilter then builds a new list, but names the local variable tempList. Inside the method, plain tempList means the local while this.tempList means the field, and the loop reads the field and adds to the local. It works, but one dropped "this." would make it iterate the list it is filling, or overwrite the full list. I'll rename the local to filteredList so the shadowing goes away. I'll also rename the constructor's ActiveStockRealTimeModels and setNewList's watchLists to clients, since these are Client lists and not stock or watch-list models.

This is a rename only. The casts to ArrayList, the empty-query branch that hands back the full list, the case-insensitive substring match on getFullName, and the notifyDataSetChanged calls all stay as they are. The existing comments remain accurate. A check should confirm that an empty query still shows every client and that a mixed-case query matches as before. It should also confirm that a filter run after setNewList searches the new list. The other adapters get the same kind of cleanup.